The game page's WebView still loads pages when a certificate's only problem is its dates (not yet valid or expired), while every other SSL error is refused. Every SSL error, date-related ones included, should cancel loading, and the single certificate-error toast should stay as it is.

In `YunGameActivity`'s `onReceivedSslError`, `isCertError` is true when the primary error is `SSL_DATE_INVALID` or `SSL_EXPIRED`, or when the error also carries a date flag through `hasError`. That branch calls `handler.proceed()`. Every other error calls `handler.cancel()` and then runs the throttled toast path. I want the date branch to cancel too. The simple way is to swap `proceed()` for `cancel()` there and keep the branch. If I collapsed the two branches, date errors would start showing the toast, and the intent is to cancel them without a prompt. I will also update the Chinese comment so it no longer says loading continues.

The existing test feeds four errors through the client: two date-related, one of which has `SSL_INVALID` as primary with a date flag, then `SSL_UNTRUSTED` and `SSL_IDMISMATCH`. It should now expect four "cancel" entries. It should still assert exactly one toast with `R.string.sslCertError`, though with the 3-second throttle one toast does not show that date errors add no toast. I will rename the test to match.